The Firebase tracker's method signatures no longer line up with how the tracking contract is meant to be used. Order codes passed to the order events are always present, but the tracker still declares them as nullable. The dialog event always receives a bundle, yet it still accepts and patches over a null one. Meanwhile, callers of the screen event should be able to pass no bundle at all, and today they cannot. Please align the tracker with this contract. Every logged event should still carry the common user and restaurant parameters, and the existing parameter contents should stay as they are.

Right now `openDialog` takes a `Bundle?` and swaps a null for a fresh `Bundle`. The order-event methods (`setCounter`, `showMessage`, `setProgress`, `onError`, `onWarning`) take `String?`. `openScreen` requires a non-null `Bundle`, writes the common parameters from `buildBundle()` into it with `putAll`, and logs it. `buildBundle` starts from a helper called `l7.d`, whose purpose from the name alone is unclear, seeded with `user_id` and `res_id`. It then applies the extra pairs, so later pairs win. The nullability is probably the wrong way round compared with the tracking interface the class overrides. That interface still needs a check so the overrides match it exactly.

I'll move the null handling to where it belongs. `openDialog` takes a non-null `Bundle` and mutates it in place, so its comment drops the null case. `openScreen` accepts `Bundle?` and falls back to a new `Bundle` before merging the common parameters. That fallback matters because `openScreen` is the single funnel for every event. Putting it there covers any caller at once, rather than every caller building an empty bundle. The common parameters are still put last, so they still override same-named keys in the caller's bundle. The string parameters become `String`. The existing `orEmpty()` calls still compile on a non-null receiver and become no-ops. I'll leave them alone rather than churn those lines. `showMessage` never used `orEmpty`, so its doc now just says the code is stored as given.

I'll also build the base bundle with androidx `bundleOf` instead of the unclear `l7.d`. It takes `Pair<String, Any?>`, so the `String?` values from `dataCache` and the pairs still work. I need to confirm the androidx core dependency is on the classpath for this module. Every caller of the tracker interface probably needs a look too. Anything still passing a nullable code now has to resolve it first. Anything passing null to `openDialog` has to supply a bundle.

Tests should pin down several behaviours. `openScreen` with a null bundle logs the event with `user_id` and `res_id` present. With a caller bundle that already has `user_id`, the common value wins. `openDialog` writes `operation` and the other entity fields into the very bundle it was given. `showMessage` stores the code unchanged under `order_code`. In `buildBundle`, a later pair overwrites an earlier key, including `user_id` and `res_id`.